When an execution fails, its result reports an error message but does not say which state of the workflow failed. Users and tooling that inspect execution results need the failing state's name, so they can locate and diagnose the failure without guessing from the message text.

Today the ExecutionResult structure declares executedAtUtc, completedAtUtc, errorMessage, output and debug, and nothing that identifies where a failure happened. The repository that builds the stored execution map copies errorMessage only when it is non-null. Because the result has no place to hold the state name, that information is lost even where the engine knows it. I want a separate string field rather than encoding the state into errorMessage. Parsing a message is fragile, and clients should be able to read the state directly.

I'll declare failingState with the same StructureFieldDefinition flags as errorMessage, since it is an optional STRING. I also need a getter and setter, and the execution repo should write the field only when it is non-null, matching how errorMessage is handled. Successful runs should keep omitting it. The engine code that records failures probably needs to set the field, and I still need to check where that happens. Tests should cover two cases: a failed execution round-trips failingState with the correct state name, and a successful one leaves the field absent.